An Authorization object ignores its own dates. Asking for its effective date queries the expiration column and never returns the value it finds. Asking whether it is active always says yes, even when the row has expired or has not started yet. Callers need the effective date to be reported correctly. An authorization should count as active only when its effective and expiration dates, where set, include today.

The effective-date getter builds a SELECT that names expiration_date, which is the wrong column. It also only prints whatever object the iterator yields and never returns it, so control falls through to whatever the rest of the method does. I'll query effective_date instead and return getTime() when the value is a java.util.Date. Other types, or no row at all, keep the existing fall-through path. isActiveNow just returns true. The managers' isUserAuthorized checks are gaining a date window: effective_date null or on or before CURRENT_DATE, and expiration_date null or on or after it. Authorization.isActiveNow should use exactly the same rule, so the two answers cannot disagree.

Rather than copy the string-quoting style used in the getter, I'll pass the three id strings as parameters through the executeQuery overload that takes values, type and flag arrays. That is the form the authentication manager is moving to. I only need to know whether any row comes back, so I just call hasNextRow. I'm assuming default-filled Type and int arrays are acceptable to that overload; this still needs a look. Failures get logged and rethrown as AuthorizationException.

Tests should cover null dates on both sides, which counts as active. They should cover an effective date of today and an expiration date of today, both inclusive. They should also cover a future effective date and a past expiration date, both inactive. Finally, a test should check that the effective-date getter returns the stored timestamp.